The run leaderboard's top-three podium shows each runner's raw step count in the distance fields (hw_run_km1 to km3), for example "15210", while the rest of the ranking list, from rank 4 down, already shows a distance such as "5.60公里". The podium should show distance in kilometres in the same style. Separately, if the ranking comes back with fewer than three entries, the screen currently crashes with an index error. It should handle that without crashing instead.

In onFragmentFirstVisible, the observer on rankListData reads it[0], it[1] and it[2] directly. It loads their avatars with Glide, sets the three names, and puts each entry's step.toString() into the hw_run_km views. A comment there warns that a list shorter than three throws IndexOutOfBoundsException before any view is filled. The km fields are therefore mislabelled: they hold steps, not kilometres. The list below the podium, built from it.drop(3), already renders "5.60公里"-style text, judging by listsFromRankFour.

For the podium text I'll use SportStepJsonUtils.getDistanceByStep(step) and append "公里". That keeps the three podium rows on the same conversion and suffix as the ranked rows, rather than doing my own step-to-km arithmetic that could drift from it. For the short-list case, the smallest fix is to return from the observer when it.size < 3. I could fill only the available slots, but that means nullable handling for every view. An early return also skips the RecyclerView update, so with two entries nothing is shown. That is acceptable for now, and it is better than a crash. The comment that documented the crash goes away, since the guard replaces it.

For tests, showsTopThree should stop expecting raw steps and instead assert the podium reads "Min 10.65公里 Lei 6.52公里" for names 1 and 3 with their km fields. That pins both the conversion and the suffix. listsFromRankFour should still pass unchanged. A test that emits a list of one or two entries and checks that nothing throws would be worth adding too.